The trade screen refers to the ViewPager adapter base class by an unclear name, i_2, and registers its page listener through a method named d. These do not match the AndroidX fragment and viewpager API, so the screen's paging setup does not read or build against the real library. The pager should use the standard AndroidX names, with unchanged behaviour.

In MyTradeActivity the pager setup imports androidx.fragment.app.i_2 and builds an anonymous adapter from it over supportFragmentManager. Its overrides already use the real names, getCount and whatever follows. The page listener is an object of ViewPager.OnPageChangeListener, but it is passed to binding.viewPager.d(...). So the base class and the registration call are the only odd names left. The fix is to import FragmentPagerAdapter, extend it, and register the listener with addOnPageChangeListener. I am not adding a wrapper or alias for the old names, since that would keep the unclear API alive.

Everything else stays as it is: offscreenPageLimit of 2, currentItem set from currentIndex before the listener is registered (so the starting page does not fire it), and the bodies of the callbacks. The same renames are needed in the other pager screens and in FragmentListPagerAdapter, and some of those still override e, v and g where getCount, getItem and getPageTitle belong. A test or manual check should confirm that the trade screen compiles, opens on currentIndex, shows all pages, and calls the listener only on later page changes.